When a document in the watched collection changes and its fault state becomes "FINALIZADO", "PENDIENTE DE REVISION" or "ASIGNADO", the matching work order should leave the in-memory corrective list, and the screen showing that list should refresh. Today the wrong entry goes: the first item in the list is removed, or nothing is removed when the matching item is found. The handler also works through every document in the collection rather than only the one that changed. So finished or reassigned orders stay visible, unrelated orders vanish, and technicians see a wrong list.

The change handler logs `documentID`, strips its dashes into `documentID1`, and then walks every document returned by `find()` on the collection. It never checks which one actually changed. For the "FINALIZADO" branch and the "PENDIENTE DE REVISION"/"ASIGNADO" branch, the inner loop compares each `listaCorrectivo` entry's `get_id()` with `documentID1`. It returns as soon as it finds a match, without removing anything. When nothing matches, it falls through and removes index `idx`, which is always 0. The logic is inverted, and the removal targets a fixed position instead of the matching entry. Because the outer loop is unfiltered, the first document in the collection that happens to be in one of those states decides the outcome, whether or not it is the changed one.

I plan to skip any document whose serialized `mId` differs from `documentID`. That way only the changed document drives the update. The code already reaches into Gson's private `mFields`, so reading `mId` has the same fragility, and I note that in the comment. I considered keeping the id comparison against the list, but the dash-stripping convention is unclear. The `avi_codigo` value already read from the document's fields is a direct business key. So I find the entry whose `getAvi_codigo()` equals it, remove it at that index, and break out of the loop. After that, the broadcaster sends the `NOTIFICATION_RESULT_TRAZABILIDAD` action with "CONECTADO" so the UI reloads, and then I return.

There are some edge cases. If no entry matches, the list stays as it is but the broadcast still goes out, which does no harm. A list entry whose `getAvi_codigo()` is null would throw on `.equals`, so I should check whether that can happen. Breaking right after `remove(ii)` avoids index-shift problems. Whatever receives that broadcast action probably needs to be registered in the listing screen. That still needs a look, and so does the `else` branch that follows.

A test should feed a change for one document among several. It should check that only the entry with the matching `avi_codigo` is removed and the others, including index 0, stay. It should check that the broadcast fires for each of the three states, and that an unknown code leaves the list unchanged.